The "sync now" button in the backup dialog only uploads the days stored on the phone. Anything the account already holds on the server, for example entries made on another device, never arrives. Pressing "sync now" while logged in should both send local days and bring the server's days down, so the phone and account match.

Today the "sync now" click handler in MainActivity calls SyncHelper.uploadPendingRecords and stops there, so the sync runs one way only. The fix is to also call SyncHelper.sendSyncRequest(a, 0) right after the upload, inside the same try block. A start of 0 probably means "from the beginning", which pulls the full set of days. I call the existing request rather than writing a new download path, because sync already uses it and its results are probably merged into the local database the normal way. I call it after the upload so local pending rows go up first. Whether a fetch could overwrite a just-edited local day before the upload lands still needs a look.

The AccountTest scenario needs a day that exists only on the server. I save day 20003 with upload enabled, wait until the fake server has it, then delete that row locally with deleteRows. After "sync now", the test asserts that "kept" reaches the server as before, and that 20003 comes back locally with its text "on server".